The menu interstitial item renderer no longer lines up with the view holder and the shared atomic UI utilities it calls. Its calls for the primary slug tag image, the save-price spacing and the white card background use names that do not match those APIs. The renderer should bind the slug tag image, spacing and rounded white card again, so interstitial cards show as intended.

The renderer binds the slug tag through primaryTagView with setImageTagData, passing a TagData that holds only the tag's image. It spaces the save-price block with savePriceLayout.applySpacing(0, itemView), and paints the card sushi_white through cardView.setCardBackground. The view holder is getting a nullable primaryTagView of type ZImageTagView, found by R.id.image_tag and documented as the image part of the slug tag. So the image binding should use that view's bindTagView with the same image-only TagData. The text-or-hide logic for the slug tag and the visibility-event flag stay as they are.

For the card, I switch the import from setCardBackground to setCornerBackground, since a corner-based background helper is what the code around it now uses. I also move the spacing and background calls onto spacingSmall and spacingBase. What those receivers resolve to is unclear from the renderer alone, so I still need to check them before relying on them. A test should pin down three things: the slug image binds whenever primaryTagView is present, the save-price spacing is applied, and the card has a rounded white background with no gaps after a holder is recycled.